The check-in "edit passenger contact" screen has two problems. It can crash when the controller is recreated by the framework, for example after process death, because the booking locator it was opened with is lost. It also accepts a name made only of spaces. The screen should survive recreation and still load the booking, and blank names should be rejected.

Right now the secondary constructor copies `pnrLocator` into a `lateinit` field, and the attach path calls `presenter.getBooking(pnrLocator)` when `isDetachedBefore` is false. When the controller is rebuilt, probably through the no-arg primary constructor, that field is never set, so reading it throws. The fix that fits controller restoration is to also write the locator into `args` under a private key. On attach, if the field isn't initialized, I read it back from there. That reuses the state the framework already persists, with no extra save/restore hooks. If the bundle also lacks the value, the code still fails as before. A null locator from the caller stays unhandled too, so I want to check whether any caller actually passes null.

For the name check, the condition is `name.length in 1..38`, which a string of spaces passes. Adding `isNotBlank()` rejects those, and I'll update the comment to say so. Tests should cover two things. A controller restored from args should still call `getBooking` with the original locator. Whitespace-only names should show the `tilName` error and stay invalid.